The My Page selector breaks when the list of pages changes. A stored selection index that no longer fits the new list makes the load fail and show an error message. When the selected page is not in the list, -1 gets saved as the index. Either way, the selector should fall back to the first page.

In the subscribe handler of MyPageSelector, selectedEntity is read with newEntities[selectedIndex]. If the stored index is past the end of the new list, that read throws, and the error callback shows a message instead of the pages. Later, in the map step, the index is set differently depending on the case. On app wake it is matched by id, and a miss falls back to 0. Otherwise it uses indexOf(selectedEntity), which compares by equality and gives -1 on a miss. That -1 is saved, because saving happens before the change check.

My plan is to make both paths behave like the app-wake path. In the non-wake branch, a -1 from indexOf becomes 0. In the subscribe handler, an index outside newEntities.indices resets to 0, and the entity is read with getOrNull. That way an empty list leaves selectedEntity null instead of throwing. I could have thrown the error and kept the message, but falling back to the first page is friendlier.

One thing still needs a look: whether showEntities copes with index 0 when the list is empty. Tests should cover a shrunken list, an empty list, and a non-wake update where the selected entity has gone missing, and check in that last case that the saved index is 0 and not -1.